The shared post-replies contract has changed: its API interface now asks for a positional reply page and a reply count, and no longer declares reply liking. The story reply API no longer matches it, so the story reply screen cannot build against the shared presenter. Story replies should work under the new contract, with the count taken from the story's replies and liking of replies still available.

Today StoryReplyApi marks likeReply and unlikeReply as overrides of PostRepliesContract.PostApi and provides neither a positional page fetch nor a count fetch. With the reshaped interface, those overrides fail to compile and the two new methods are missing. The story screen is also moving to the presenter's new setPostId/init setup and a likeReply hook. Story replies are only ever fetched by story id through getPostPage, so a page requested by position alone has no story to ask for. I'd rather have that method throw an UnsupportedOperationException that points to getPostPage than quietly send a request with no story id or return an empty page. For the count, I don't want to add a new endpoint. The count arrives with the first page of replies, so I'll delegate to getPostPage(id, -1, 1, callback). The exact meaning of the -1 argument is unclear, and I need to check it against getPostPage.

likeReply and unlikeReply stay as plain public methods with their bodies unchanged. Callers probably reach them through the concrete type now, and I still need to check where the presenter's like path routes to them. A test should pin down three things. The count call must issue a first-page request for the given story id. The positional call must throw. Liking a reply must still send the replyId.